The API response handler callbacks (success, error, and in some screens network error and loading) say they may return no state, yet they always build one. Callers have to null-check results that never are null. The handler contract should promise a state every time, and every interactor should agree with it.

In this PAYA confirm interactor, the anonymous handler's handleSuccess and handleError both return DataState<TaldeTroViewState>?. They only delegate to handleSuccessApiResponse and handleErrorApiResponse, which, per the comment, cache a report and always hand back a state. The nullable return is left over from a base handler contract that allowed null. That contract is now moving to non-null returns, and since Kotlin overrides have to stay compatible, I tighten both return types here. I leave errorResponseDomainEntity nullable as it is.

I should confirm that the two helpers really do declare non-null results; if either still returns a nullable state, this won't compile. The same change runs through every other handler subclass: the SATNA, deposit-to-digital and scheduled confirm interactors, the clear-data interactor, and the screens that override handleNetworkError and handleLoading. Some of those also have to widen their parameters to nullable. Their ?. calls on super results will probably become redundant and should be cleaned up later. A test should check that both the success and the error path here emit a non-null state built from the cached report.